The monthly graph code has misleading local names. The first day of the month is stored in a misspelled variable, `startDatOfMonth`. The right-arrow handler for monthly navigation names its month-end dates as if they were week values. That makes the monthly logic read like weekly logic and invites mistakes when someone edits it. The names should say what they hold. Chart contents and navigation limits must not change.

Two spots are affected. The method that builds the per-day list for a month reads `Calendar.DAY_OF_MONTH` from `BrivovikDate.getStartDayOfMonth(dateIndex)` into `startDatOfMonth` and uses it as the loop's lower bound. In the `historyGraphRightArrowButton` case, `nowEndDayOfWeek` and `targetDayOfWeek` both hold results of `BrivovikDate.getEndDayOfMonth`, one for today and one for `monthlyDateIndex`. The code advances the month only when the target's month end comes before the current month end. The week wording is probably left over from a similar weekly handler, and it suggests the wrong unit to anyone reading the comparison. The fix is a pure rename: `startDayOfMonth`, `nowEndDayOfMonth` and `targetEndDayOfMonth`. I am not touching the date arithmetic or the `before` check.

All of these are locals, so nothing outside the two methods needs to change. The one risk is missing a use. The loop header reads the start value, and the `before` call reads both month-end values, so each rename has to cover every reference in its scope. The compiler flags any reference I miss. I am also leaving the existing comments alone, because they already describe month behaviour. A test here should confirm that nothing changed in behaviour. The chart for a given month should cover the same days as before. Pressing the right arrow on the current month should still not move past it, and on an earlier month it should still advance by one month.